In DialogEditor, the first parameter of postProc is called `index` even though it is a CardViewDataAdapter_Boostor. Calls like `index.update(i)` make it look as if an index is updating an index. That confuses anyone reading or maintaining the extension-change logic. The name should say what the parameter actually is.

postProc takes a CardViewDataAdapter_Boostor and a checked flag. When the flag is unchecked, it updates the adapter at CardViewDataAdapter_Boostor._SELECTED and saves only the current musica item with the chosen extension. When the flag is checked, it loops over Musica._MSC_UNDONE and sets extNew and conf.ext on each pending item, updates the adapter at that position, and calls saveUpdate. The parameter is named `index`, which is misleading here. The code also works with real indexes: _EXT_SELECTED_INDEX, the loop variable i, and the comment about the index stored in conf.ext. Because of that, `index.update(i)` reads like a bug even though it isn't one.

I'm renaming the parameter to `adapter` and changing both uses in the method body. Behaviour stays the same, and callers pass arguments by position, so the call sites need no edits. I'll still check the other files for any javadoc or call-site comments that refer to `index`. Since no logic changes, no new test is needed. Existing behaviour for both the checked and unchecked paths should still pass.